Several Robolectric screen tests each carry their own private copy of a helper that collects the text of every text view under a view. The copies have drifted apart: some take a nullable view, some do not. I want one shared definition that every test uses, so fixes and behaviour stay consistent.

FundsScreensTest defines a private texts(view: View) that recurses through ViewGroup children and gathers TextView text in layout order. ConversationScreenTest, VisitsTest, RealtimeEventTest and MediaMessagesTest each have an almost identical private copy. Some of those take View?, and VisitsTest spells out android.view.ViewGroup in full. I'll put a single top-level texts in the run package, next to idleUntil and StartedActivities, which the tests already import from there. I'll make it accept View? so callers that pass a possibly-missing view, such as a firstRow result, keep working. Null falls to the else branch and yields an empty list.

With the private copies gone, each test needs an import of run.texts. Imports left unused, such as TextView and ViewGroup in some files, should be dropped, but only where nothing else in the file still uses them. That is why MediaMessagesTest probably keeps ViewGroup for its find helper. This is a pure refactor, so the existing assertions on texts are the test. They should pass unchanged.